MoreViewFragment still types its Firebase remote-config field as the old `RemoteConfigInterface` from the `remoteconfig` package. Other parts of the app now use `app.config.RemoteConfig` as the remote-config type. The fragment's field should use that same type, so the screen is wired like the rest of the app.

Right now the fragment has two remote-config fields. `remoteConfig` uses the short name `RemoteConfig`, and `remoteConfigFirebase` is typed as `RemoteConfigInterface`, imported from `remoteconfig`. The factories elsewhere are moving to `app.config.RemoteConfig` and passing it under the name `remoteConfigFirebase`. That leaves this fragment as an outlier that still depends on the old interface. I could import `app.config.RemoteConfig` directly, but the simple name `RemoteConfig` is already taken by the other field's type. So I write the fully qualified type on `remoteConfigFirebase` and drop the `RemoteConfigInterface` import. The file already imports `app.config.RemoteConfigImpl`, so the new package is reachable.

I still need to check where `remoteConfigFirebase` gets assigned and called in this fragment. Whatever gets assigned to it has to be an `app.config.RemoteConfig`. Every method called on it also has to exist on that type, because the old interface may have offered different methods. A compile of the fragment is the main check. A test that opens the More screen and reads a config-driven item would pin down that the values still come through.